The `Source` enum, like many classes across the app, marks its nullability with the project's own `NonNull2`/`Nullable2` annotations. We want the standard AndroidX nullability annotations used consistently, so that lint, the IDE and Kotlin callers recognise them.

Today `Source` imports `annotations.NonNull2` and `annotations.Nullable2`. It uses them on the mutable `type` field, on `getType`, on the `setType` parameter and on the static `getEntries`. Tools that only know the AndroidX annotations probably ignore these custom ones. So Kotlin callers and lint get no real nullability information, and `getType` is treated as a platform type rather than `String?`. The fix is a straight swap to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, keeping each annotation on the same element it marks now. I am not changing any behaviour. The enum still carries a mutable `type` that is shared process-wide, as the doc comment warns.

The same swap has to happen everywhere else that uses the custom annotations, in Java and in Kotlin data classes, so that none are left mixed. After that I need to check whether anything still refers to the `annotations` package before removing it. No runtime test applies. A clean build and a lint run should confirm the imports resolve, and a Kotlin caller of `getType` should now see a nullable `String`.